In the header-decoding code of ParseUtil, both parseHead and the second, unchecked copy of the same decoding copy the first byte of the chunk into a throwaway one-element array before reading its bits. This is needless allocation and indirection in a hot parsing path. The code should read the first byte directly, with identical decoded results.

Today both header decoders declare a byte[] named ns, fill it with new byte[]{data[0]}, and then read only ns[0]. In parseHead that element is tested for bit 0, where a set bit logs "不是数据头部" and returns null. It is also assigned to n, which is then shifted right by one and masked with 0x7F. The second decoder inside the try block does the same assignment and shift without the bit-0 check. The array holds a copy of one byte and nothing else touches it, so reading data[0] directly gives exactly the same value and the same sign extension when it widens to int.

I'm changing both places together because the comment warns they must stay in step. I'm not merging them into a shared helper here, since that would be a broader change. The later code using n and data[3] stays as it is. A test should decode sample headers, including one with bit 0 of byte 0 set and one with the high bit set, and check that the results match the current ones.